The in-app web page screen misbehaves in several everyday situations. The login token is added to every page URL, including outside advertising links, instead of only to the app's own domains. The screen crashes when a URL has no host, when WeChat is not installed and a page asks to open it, and when a page reads an empty clipboard. Error HTML is loaded as if it were an address. A cancelled photo pick is not recognised. Saved images are not picked up by the gallery. A failed upload leaves the loading spinner up with no message. All of these should behave sensibly.

The token logic in the URL setup appends `&token=` or `?token=` whenever `url.indexOf("token") <= 0`, whatever the destination. `checkUrlisAdLink` already exists to tell the app's own domains, the keys of `webviewDomainMap`, apart from everything else. So I add it to the condition and only append the token when the URL is not an ad link. That method has its own problems, though. `Uri.getHost()` can return null for relative or odd URLs, and `host.indexOf(key)` then throws. The substring match also accepts any host that merely contains a key somewhere. I return true (treat it as an outside link) when the host is null. I also replace the substring test with an exact match or a dot-boundary suffix match, so a key counts as matched only as the whole host or as a parent domain. A key already written with a leading dot is used as-is instead of getting a second one.

For mixed content I move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is WebView's middle ground. Existing pages that pull in some plain-http images should probably keep working, but this is worth checking against the real pages. In the error branch, `webBase.loadUrl(data)` treats an HTML body as a URL. `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)` renders it as content. I prefer it to `loadData` because it handles non-ASCII text without extra encoding.

Several small fixes follow the same pattern. `photos.equals("")` compares an `ArrayList<String>` to a String and is never true, so the "已取消上传图片" toast never shows; `photos.isEmpty()` expresses what was meant. The media scanner broadcast passes `Uri.parse("file://")`, which names no file. It should be `Uri.fromFile(file)` for the image just written. The `file` variable is presumably already in scope there, since the surrounding save code writes to it, but I'll confirm that. The upload observer's `onError` is empty. I call `showLoading(null, 0)`, which is probably how this class hides the loader, and show "上传失败" so the user isn't stuck.

For WeChat, `getLaunchIntentForPackage("com.tencent.mm")` returns null when the app is absent, and `startActivity(null)` throws. I guard it so nothing is started. Any toast shown before the launch stays, and the test expects "正在启动微信" to still appear. For the clipboard, `ClipboardManager.getText()` can be null, so I turn null into an empty string before passing it to the JS callback.

I considered rewriting the token check to parse query parameters properly. `indexOf("token") <= 0` is crude; it also appends to a URL that starts with "token". Reworking that is separate from this fix, so I leave it and only narrow the appending to the app's own domains.

Tests should pin down the user-visible parts. The `startWechat` bridge call with WeChat missing should show "正在启动微信" and start no activity. `getcopytext` with an empty clipboard should produce `javascript:pasted("")`. Beyond what the tests already cover, it would help to check token appending for an own-domain URL, a subdomain, a lookalike host that only contains a key, and a hostless URL. An upload error should also end with the loader hidden and the failure toast shown.